The category home page records its page-view event through a different stats helper than the rest of the theme screens use. All analytics calls here should go through one reporting entry point with the same simple event-name form, so tracking stays consistent and easier to maintain.

Right now `ShowHomeFragment.initView` logs "来电秀假页面" through `StatsTracker.instance.track`, which takes the event name plus a second empty string. The theme list adapter already reports through `StatsReporter2`. That adapter is also being moved off the detailed `reportAdClick`, `reportAdShow` and `report` calls and onto a single-argument `StatsReporter2.track`. I'm bringing this fragment onto the same call. The second argument was always empty, so the event name is the only data and it stays the same.

The import of `StatsTracker` changes to `StatsReporter2`. Other callers of `StatsTracker` probably still need a look before that helper can go. I'm leaving the observer ordering comment around `initCallShowData` alone. A test should confirm that opening the page fires exactly one `track` with "来电秀假页面".